The `set` method of `IndexedIntBitSet` takes two opaque parameters, `i` and `i2`, and copies the values array into throwaway locals, so callers and readers cannot tell which argument is the slot and which is the stored value. Clearer naming is wanted, with behaviour unchanged, to make the class easier to maintain.

Right now `set(int i, int i2)` switches on `mode`. In the default branch it checks that `i` is non-negative and below `values.length`. If so, it sets bit `i` in `presentMask` and stores `i2` at that index. Case 0 skips the non-negative check but otherwise does the same thing. Both branches alias `this.values` into locals, `iArr` and `iArr2`, that add nothing. I'll rename the parameters to `id` and `value` and use `this.values` directly. That's a pure readability cleanup, matching the parameter renames going on in neighbouring classes like `CacheStoreProvider` and `HpackReader`.

The semantics have to stay exactly the same. That includes the case 0 branch's lack of a lower-bound check, which I'm not touching here. `values` is read on each access instead of once, but the method never reassigns it, so the result is identical. Callers pass arguments by position and don't need to change. A test should check that in-range ids set the mask bit and store the value in both modes, that an out-of-range id leaves everything untouched, and that a negative id is ignored in the default mode.